The account information screen still uses the old design-system names: `AppColorScheme` for the colour type read from `LocalAppColors`, and `ResultStatus2` for the status shown on the message field. Across the app, these types and other Trek components are being consolidated under their final names. This screen needs to move to those names so it keeps compiling once the old ones are gone. The message field's look and behaviour should stay exactly as it is today.

Right now `AccountInfoScreenContent` types the `LocalAppColors.current` value as `AppColorScheme` and passes it into `BlurMaterials.thin(colors.surface)`. The `TrekTextField` status is picked from `ResultStatus2.Negative` or `ResultStatus2.Success` depending on `isSaving`. Other screens are being switched the same way: MySims and the forgot-password `ToastInfo` now use `ResultStatus`, and the DorriVo banner becomes `TrekToast` taking a `ResultStatus`. So this file has to follow, or it breaks when the old names disappear.

I'm only swapping names here: the two imports, the explicit type on `colors`, and the two status constants. I'm keeping the explicit type annotation on `colors` rather than dropping it, so the rename stays visible and a mismatch fails at this line. The `isSaving` condition is odd, since it chooses the error label and `Negative` while saving. The comment next to it says this is tied to `isSaving`, not to whether a message exists, so I leave that logic alone and don't try to fix it in a rename.

I still need to confirm that `ResultStatus` has `Negative` and `Success` entries, and that `AppColors` exposes `surface`. There are no new branches to test. A compile check plus any existing snapshot of this screen should show identical output.